The regression part of the statistics tool does not work. When a user enters x, y pairs and asks for a straight-line fit, the background work that should read the pairs and compute the line never runs, so the page gets nothing back. The fit should come back with the slope, intercept and correlation. If a line cannot be read, the page should be told which line it was. The result should also say when every x is equal, so no finite slope exists, and give a correlation of NaN when every y is equal.

Right now the `run()` switch in `SolverTask` has no branch for kind 9. The regression code sits in `SolverTaskPending`, which is on the build's exclusion list. The header comment there says the code was parked because it posts a four-field dispatch runnable that no file holds. So a task of kind 9 probably does nothing, and `StatsToolPage` never gets a result. Several other cases have already come back from that file into `SolverTask`, and this one should follow them.

The parked code does not compile for three reasons. It calls `NumberFormatter.parseNumber`, it has no holder type for its result, and it has nothing to post back through. I will move the body across almost verbatim, so the separator and parenthesis rules stay the same. I will switch the number parsing to `NumberFormatter.parseDouble`, which should return a null `Double` when a part is not a number, but I still need to confirm that. I will add a small `RegressionResult` class to carry the fields. The result will go back through `PostTask` with kind byte 6. I could write a fresh parser, but that would risk changing which inputs are accepted, so reusing the existing code is the better choice.

The edge cases are in the parsing. Parentheses become spaces, blank lines are skipped, and a semicolon takes priority as the separator so that decimal commas survive. Without a semicolon, a comma-or-space split that does not give exactly two parts falls back to splitting on whitespace alone. That is how "1,5 2,5" becomes two values. The first line that is not a pair sets `badLine` to its 1-based index. Blank lines still count toward that index. Parsing then stops, and `xs` and `ys` stay null. The page must therefore check `badLine` before it touches the arrays. With fewer than two points, the arrays are filled but no fit is made. When `sxx` is zero, `vertical` is set. When `syy` is zero, the correlation is NaN. The result is posted in every case, so the page can report the problem.

Other work follows from this. Case 9 has to come out of `SolverTaskPending`, and that file's header comment should list 9 among the cases that came back. The comment should also stop tying the missing dispatch runnable to the regression. I still need to check that `PostTask` case 6 hands a `RegressionResult` to `StatsToolPage` at the given position. I also need to check that `SolverTask` imports `ArrayList`.

A test should pin down (0,1), (1,3), (2,5), which gives slope 2, intercept 1 and correlation 1. It should check that "1,5; 2,5" and "1,5 2,5" each read as one pair, and that "(1, 2)" reads as a pair. It should confirm that a bad third line gives a `badLine` of 3 with null arrays. It should also cover equal xs setting `vertical`, equal ys giving a NaN correlation, and a single point giving filled arrays with no fit.